When notifyItemChangedByData is called from a background coroutine, only the lookup of the item runs on the main thread. The RecyclerView change notification then fires from whatever thread the caller is on. That can crash or corrupt adapter state. The notification has to happen on the main thread too.

Right now notifyItemChangedByData switches to Dispatchers.Main only to compute the index with indexOfFirst over items. Then it returns to the caller's dispatcher for the range check and the notifyItemChanged call. RecyclerView expects adapter notifications on the main thread. Reading items on main and acting on that index later also leaves a gap: the list could change in between, and the index would then point at the wrong row or be out of bounds.

I'll move the whole sequence inside one withContext(Dispatchers.Main) block: finding the index, checking that it lies in 0 until items.size, and notifying. I could instead wrap only the notify call in a second withContext. That would keep the gap between lookup and use, so a single block is better. The -1 case for an item that is not found is still skipped by the range check.

Callers keep the same suspend signature. A test should call this from a background dispatcher and check that notifyItemChanged runs on the main thread with the right index. It should also check that no notification fires when the bean is not in the list.